Several method signatures in the DespegarUserManager interface no longer describe what the implementation does. The four-argument startLoginActivity documents a cache-clearing flag when the flag really controls back navigation to home. isAnonymousUser takes an email rather than a user id. createTraveller and addBookingTransactionInformation have the wrong parameters. The declarations and doc comment need to match the real behaviour so callers pass the right values.

Today the interface declares startLoginActivity with a trailing boolean named clearCacheUser, and its doc comment says the cached user is dropped before login opens. The intended meaning is different: pressing back on the login screen should open home instead of just closing it. The String overload of isAnonymousUser is keyed by email, but it should identify the user by id. createTraveller takes phone and email and has no id or nationality. addBookingTransactionInformation takes an amount and a transaction id, where the intended inputs are a transaction id and an email. Only the interface changes here, so I rename the parameters and reorder them, and I rewrite the javadoc to describe the back-to-home behaviour.

The risk is that most of these types are String, so reordering compiles silently. A caller that still passes amount first, or email into isAnonymousUser, stays wrong. I still need to check every implementation and call site and adjust the argument order. Tests should check that createTraveller places id and nationality correctly. They should also check that addBookingTransactionInformation records the transaction id and email in the right slots, and that back from login with the flag set opens home.